In NevigateGridLayout, when cells are sized by a fixed cell width and the available row is narrower than one cell plus its spacing, the column count comes out as zero. The next step divides by that count and the layout fails. Such a grid should still lay out one cell that fills the row.

In the branch where l.start is -1, the count comes from size / (l.end + l.spacing). That is integer division. Then l.size is computed as (size - spacing * (count - 1)) / count. If l.end + l.spacing is greater than size, for example a 350px cell with 10px spacing in a 300px row, count is zero. The second division then throws, or at best gives nonsense. The same formula appears twice, once for each axis, so both copies need the fix.

I'm clamping count to at least one with Math.max. With count equal to one, the spacing term drops out and size equals the full available size, so the single cell matches the row width. That seems a better fallback than insisting on the requested cell width and overflowing the parent. The other branches use l.start directly and are not affected. A test should build a one-row grid, 300 wide, with a 350px cell and 10px spacing, and assert that the only child comes out 300 wide.